Directory lookups misbehave against real data. User paging builds a malformed ">=" filter. Group membership searches break when a user DN contains characters that are special in LDAP filters, such as parentheses, asterisks or backslashes. Ranged reads of large multi-valued member attributes skip slices or stop early when one search returns several groups. Dynamic groups without a member URL attribute crash the membership lookup. Member names sometimes get their quotes doubled where the raw name is wanted. I want paging, membership and ranged member reads to return complete and correct results for any names and DNs.

The paging search appends getLdapUserIDAttr() + ">='" + "'" + lastUserId, which gives something like uid>=''bob. That is not a valid assertion, and the raw ID is not escaped. The membership lookups paste userDN into the %M slot of the membership template, and paste dirUser.getDN() after getGroupMemberAttr() + "=". Any DN with parentheses, an asterisk or a backslash changes the filter's structure. The result is a parse error or the wrong match. My fix is to route each of these three values through escapeFilterValue, so the attribute name and operator stay literal and only the value is escaped. I should still confirm that helper escapes per the filter grammar and not DN rules.

The ranged member loop has two faults. First, executed becomes true for every entry, and finished becomes true as soon as any attribute ID ends in "*". If one group reaches its last slice while another still has slices, the loop stops for everything. Second, Start and Finish advance inside the per-entry loop. With several groups in one answer, the window jumps ahead once per group, and whole slices are never requested. I considered keeping the "*" check as the stop signal and only moving the increment. That still ends the loop when the first group finishes. I invert it instead: executed is set only when some attribute's ID does not end in "*", meaning at least one group has more to read. The range advances once per pass, in the else branch beside the reset of executed. When a pass yields only final slices, or nothing at all, finished is set. An empty answer still ends the loop as before.

There is one edge case to check. An attribute whose ID carries no range option at all also counts as "more to read" under this rule. That is fine only if the search requests just the ranged member attribute, so I need to look at the attribute list passed to that search. Otherwise the loop could spin as long as the server keeps returning a plain attribute.

In the name-collection code, tmpName is overwritten with its quote-doubled form before being appended. Inside the range loop I keep the escaped form in its own local. In the batch loop I escape inline at the append. Either way, tmpName stays the raw name for whatever uses it afterwards, probably map keys or later lookups. The quoted lists such as 'a','b''c' come out unchanged. This is worth confirming against each later use of tmpName in those blocks.

In the dynamic group loop, getAttributes().get(getDynamicGroupMemberURLAttr()) returns null for a group with no URL attribute, and urlAttr.getAll() then throws. Skipping such groups with continue is correct. A dynamic group with no URL has no members to evaluate, so it should not abort the whole membership computation.

Tests should cover several things. A user ID of plain text should produce a well-formed ">=" filter, and a name holding "*" or ")" should be escaped. A DN with parentheses should substitute into %M and the static member filter and still match its group. With two groups in one ranged search, one small and one spanning several slices, every member of both should be collected with no slice skipped. A dynamic group lacking the URL attribute should be ignored without error. Names with apostrophes should be quoted once in the list but kept raw elsewhere.